The session activity stats sent to the activity_stats endpoint at the next launch should carry the session's start time as sum_at. For that, the stored session has to keep its start and read it back when the app is launched again in a new process. The server needs the start to place each session's stats in time.

The test today pauses, stops and destroys the activity, then builds a new HomeActivity and waits for a request to activity_stats. It checks that the body has stats_target session, launch_type normal and a nonzero pv_channels_root. It never proves that the payload came from the stored file. The uploader singleton from the first activity probably still holds the session in memory, so a broken store or read would still pass. I make the uploader persist the session together with its start as sum_at, and restore both from the file. A relaunch is a new process that only has the file to go on.

To pin this down, the test waits up to 10 seconds for session_activity_stats.json under the database path to be non-empty, because the write probably happens off the main thread. Then it clears ActivityStatsUploader's instance so the next launch must read the file. Finally it asserts that sum_at looks like an ISO date starting with 20xx. That proves the start time survived a round trip through the file, not just the in-memory object.